The homework answer helpers are used through a clumsy static style: lists of media, stored answers and item ids are passed into utility objects instead of reading like operations on those values. The helpers are being reorganised into member extensions, and the initializer's cache-clearing entry point is being renamed. The student paper manager must move to the new forms and behave exactly as before: same media split into videos, images and audios, same answer conversion, same answered check, same reset.

Right now StudentPaperManager passes values into its helpers. It calls AnswerCache.copyModelList, copyModels and filterSubtype with value.medias in updateAnswerMedia. It converts each stored answer with HomeworkUtils.toAnswerV2(it) in initItemAnswers and checks HomeworkUtils.isAnswered(itemId) in the answered branch. It resets the initializer with HomeworkInitializer.clear() in clear(). Those helpers are becoming extensions declared inside their objects, and the clear call is being renamed to clearCache, so these call sites stop compiling. Because the extensions are members of the objects, a plain import of the object will not bring them into scope. They need the object as dispatch receiver, so I wrap each call in with(AnswerCache) { ... } or with(HomeworkUtils) { ... }. That keeps the helpers grouped under their owners rather than spread out as top-level functions. Other files are adjusting at the same time, for example course-param building now comes from AnswerCache in the logging helpers.

This has to be a pure refactor. The videos, images and audios still come from the same three helpers and keep the same VideoAnswer, ImageAnswer and AudioAnswer mappings. The content assignment and questionType 3 stay as they are. The negation around the answered check must stay exactly where it is. A test should pin down that updateAnswerMedia splits a mixed media list the same way as before. It should also check that initItemAnswers yields the same converted list, that an unanswered item still reaches the "被判断为未作答" debug path, and that clear() still empties the paper, the item answers and the initializer cache.